SmileData misbehaves when the delimiter is a character that has special meaning in a regular expression, such as "|". With a pipe-separated training list, the column count comes out wrong and the frames do not have the expected columns. A pipe-separated query value like "1.5|2" does not parse into the two numbers it holds. Separately, the train/test frames, test data and record count are shared across every SmileData instance, so a second dataset overwrites the first one's frames. The delimiter should be taken literally, and each instance should keep its own data.

Right now every place that splits a line uses String.split(delimiter) directly. That covers colCount in each constructor, the colCount recomputation that reads either inputList or the first line of filePath, and the per-row parsing in the method that builds testData. String.split treats its argument as a regex, so "|" becomes an empty alternation that matches between every character. "class|x1|x2" then splits into single characters instead of three fields. A comma happens to work only because it has no special meaning in a regex. The same goes for ".", "+", "*" and similar characters, which users would reasonably expect to pass as plain separators. The fix is to wrap the delimiter in Pattern.quote at every split site, so the delimiter is always a literal string. I prefer that to escaping particular characters by hand or checking whether the delimiter is a single character. It changes nothing for delimiters that already worked. Anyone who was deliberately passing a regex would lose that, but the config key is called "delimiter", so treating it literally seems to match what users intend. Other files may split on the delimiter too, for example where the DataFrame is read. Those still need a look to make sure the train path agrees with colCount.

The second problem is that trainTestDataframes, testData and recordCount are declared static. Every SmileData shares one map of frames and one test matrix. Creating training data for a second model replaces what getData() returns for the first. In a service that handles several models, that is a real correctness hazard. These fields should become instance fields. The assignment written as SmileData.testData then becomes this.testData. Any other static-style references to these three fields elsewhere in the class also have to be updated, or the class will not compile once the static modifier is gone.

Edge cases: an empty trailing field still gets dropped by split, exactly as before, so colCount logic is unchanged there. Rows whose part count differs from colCount still throw "Inconsistent Column Counts".

Tests should pin down three things. A pipe-delimited training list of three columns reports a colCount of 3 and produces a training frame with 3 columns. A QUERY with queryValue "1.5|2" and delimiter "|" yields the test row {1.5, 2}. Finally, two instances with different split ratios each keep their own TRAIN row count after the second one is built.